The group detail model is too thin for the chat screens. Its group type is held as a string, though the chat layer treats group type as a number. It does not say who owns the group. Its member entries carry no data. The group info screens need to show each member's name, avatar and IM account. They also need to know whether the signed-in user owns the group.

Today GroupDetailBean holds extraRid, number, name, a String type and a list of MembersBean, and MembersBean has no fields. Anything parsed into it loses every member's details. The chat-side GroupBean stores type as an int, described as a ChatType value. The server-list GroupBean also holds an int type. So the detail bean's String type no longer matches, and converting between these beans would need parsing. I'm switching type to int rather than parsing at each use. I'm adding an owner user id, plus an isOwner(userId) helper so screens don't repeat the comparison.

MembersBean gets id, name, imaccount and headimg, the contact shape EmployeeDetailBean now has plus a user id. Members can then be fed into the IM contact store. Changing type's getter and setter to int breaks any caller that passes or compares a String, so every use of getType and setType on this bean needs a look. The project's JSON parsing should probably accept an int field, but a missing or null owner becomes 0. isOwner would then be false for any real user id, which is likely fine. A test should parse a sample detail response and check the type number, owner, isOwner for owner and non-owner ids, and each member's four fields.